The static field in LoginInfo that holds the user-agreement link is spelled mAgreeMentUrl, with an odd capital M in the middle. It should match its neighbours, such as mPrivacyUrl and mAgreementShowFlag. Every reader of the field, including the login fragments, should use the corrected name so the code stays consistent and easy to search.

LoginInfo keeps the agreement link in mAgreeMentUrl. Its value comes from the "agreementUrl" JSON key, and the sibling field is already mAgreementShowFlag, so the stray capital is only a naming slip. It has no meaning of its own. In NeLoginFragment the field decides whether the agreement title is added. If it is, a clickable span pointing at that URL covers the range from prefix.length() to (prefix + agreementTitle).length(). I'm renaming the field to mAgreementUrl rather than adding an alias, because a second name for the same value would just invite drift.

Since this is a public static field and not an accessor, every reference has to move together or the build fails. That means NeThridLoginFragment, OnekeyLoginFragment, ProtocolManager, NeUserHelpActivity, BoltrendJSAPI and the test in ProfileScreensTest, along with the declaration, protocolAllNull and the JSON parsing. The JSON key itself stays "agreementUrl", so configuration is unaffected. Behaviour should not change. The existing help-activity test, which checks that the "protocol" extra loads the agreement URL, should keep passing under the new name.